The launcher's startup code in Main is hard to read and maintain. It builds short console messages with explicit StringBuffer chains. The reflective lookup of the application's static run(String[], Runnable) method needs a lot of hand-written code: static caching fields, Class.forName on encoded type names, and wrapping of ClassNotFoundException. Some local names are cryptic. I want this startup path cleaned up so it says what it does plainly, without changing behaviour. The console output, the library path resolution, the method that gets invoked, and the failure exit code must all stay the same.

Today the startup code prints each argument, the resolved JNI library path and any exception. Each message is built with new StringBuffer(prefix).append(value).toString(). It resolves lib_path through a File named ff and makes the path canonical only when the file exists. It then loads com.newline.Main reflectively and looks up run with a parameter array. The String[] and Runnable types in that array are fetched through Class.forName("[Ljava.lang.String;") and Class.forName("java.lang.Runnable"). Each result is cached in the static fields classStringArray and classRunnable, and a ClassNotFoundException is turned into a NoClassDefFoundError. The code is correct, but the intent is buried.

Both types are fixed at compile time, so class literals express them directly: String[].class and Runnable.class. Those literals can't fail with ClassNotFoundException, so the try/catch blocks and the cache go away, and so do the two static fields. I won't keep the fields around for compatibility; nothing here needs them. Whether anything else references Main.classStringArray or classRunnable still needs a quick check, though a launcher class like this probably has no outside users. For the messages, plain string concatenation gives the same text as the StringBuffer chain, including "ee:" + e, which calls toString() on the exception the same way append did. I'll also rename ff to libFile and param1 to parameterTypes so the names say what they hold.

Several things must stay untouched. The exists() check before getCanonicalPath keeps its behaviour, including the swallowed exception. A second argument of null still goes to invoke, with mainClass as the receiver. The exit-code property eclipse.exitcode is still set to "1" in the catch block. That catch still sees any reflection failure, such as a missing run method, because getDeclaredMethod throws NoSuchMethodException, which is an Exception.

A test should check that the console lines "args**:", "jni_path:" and "ee:" keep the same format. It should also check that run(String[], Runnable) on com.newline.Main is still found and invoked with the arguments. Finally, when the target class or method is missing, the launcher should still set eclipse.exitcode to "1" and not throw out of the method.